The crop adapter sets the result size and aspect ratio through one-letter methods such as `a`, `b` and `e`. Nobody can tell which call sets the size and which sets the ratio. The calls should read clearly so this code can be checked and maintained, with crop behaviour unchanged.

Right now `UCropBoxingCrop` builds a `UCrop.Options` and calls `a` on it twice. Once it passes `cropOption.e()` and `cropOption.d()`, and once `cropOption.b()` and `cropOption.c()`. The two overloads of `a` are probably told apart only by parameter types. From the names alone I can't see which call is the maximum result size and which is the aspect ratio, or which getter is width versus height. I want to give both types descriptive names: `withMaxResultSize` and `withAspectRatio` on `UCrop.Options`, and `getMaxWidth`, `getMaxHeight`, `getAspectRatioX` and `getAspectRatioY` on the crop option. A comment here would only fix this one call site, so renaming is better.

The renames have to land in the option classes themselves and in every other caller. Before relying on the names, I need to confirm in the crop option class that `e` and `d` really are max width and height, and that `b` and `c` are the ratio parts. The PNG format, the destination and the chained 1:1 `withAspectRatio` on the builder stay as they are. A test should check that the options handed to UCrop carry the crop option's max size and ratio values.